The order entry screen can crash while showing bid and ask prices when the part of a price's decimals after the first three has fewer than two characters. Both parts should display whatever fraction digits exist, up to two, without crashing. Separately, detaching the order entry presenter should also run the base presenter's detach.

When the presenter splits the bid and ask prices, it drops the first three characters of the decimal string and then takes characters at positions 0 through 1 with `StringsKt.substring(..., IntRange(0, 1))`. That call needs at least two characters. If the tail after `drop(3)` has one character or is empty, it throws, so short price formats crash the screen. Switching to `StringsKt.take(tail, 2)` gives up to two characters, so a short or empty tail returns what is there. The null checks around `bidDecimals`, `askDecimals` and the tails stay as they are. Tests should cover tails of length zero, one, two and more for both bid and ask, and expect "", the single digit, and the first two digits.

In `detachView`, the presenter clears the listeners on `marketOperationPresenter` but never calls `super.detachView()`. Whatever `BaseMvpPresenterImpl` does on detach is probably skipped, which likely leaves the view reference held. I'll add the super call after the listeners are cleared.